When an app registers one push listener that both builds its own notifications and handles custom messages, only the custom messages reach it. Ordinary notification messages skip the listener's builder and get the default notification instead, so the app loses its own look for them. A listener that handles both kinds should get both: notifications through its builder, custom messages through its custom handler.

In PushImpl.setNegativeListener, a listener that is a NotificationBuilder gets an UmengMessageHandler whose dealWithNotificationMessage uses the builder. A listener that is a CustomMessageListener gets a second handler whose dealWithCustomMessage posts the message to the main looper. A listener that is both gets both handlers. The push agent probably holds one message handler, so the custom one, installed second, replaces the notification one. Notification messages then go to the base class's default handling, and the builder is never called.

I could merge the two branches into one handler, but that would tangle the two cases that work today. Instead I hoist notificationHandler out of the first branch, starting as null, and let the custom handler override dealWithNotificationMessage. It passes the message to that handler when one exists and otherwise calls super. A custom-only listener keeps the default notification path. A builder-only listener never reaches the second branch. The test sets a listener through an interface that extends both NotificationBuilder and CustomMessageListener. It sends one titled message and one whose display_type is "custom" through the agent's message handler, lets the main looper run, and checks that the calls come in order: the build for the titled message, then the custom one with its payload.